The block flags and the chunk block lists are named for the opposite of what they do. The flag called "solid" marks blocks that are drawn blended in the world's shared mesh instead of the chunk's own, and it picks the list a block is stored in. "opaque" marks blocks the player walks through, which collision skips. The list called "transparentBlocks" holds the ordinary meshed blocks. Anyone reading the rendering or collision code is misled. I want names that say what each flag and list means, with no change to how any block type renders or collides.

Today `place()` resets both flags, then sets them by block type. Types 9, 14, 67, 95, 107, 108 and 121 get only `solid`. Type 22 gets only `opaque`. The light types (15–21, 66, 68, 69, 89, 104) get `solid`, `opaque` and `hasLight`. `solid` picks the list: `remove()` takes the block out of `chunk.solidBlocks` when it is set and out of `chunk.transparentBlocks` otherwise. The chunk meshes `transparentBlocks` into its own vertex buffer in batches through `updatePending` and `updateMesh`. The renderer gathers every chunk's `solidBlocks` into `visibleBlocks` and sorts them by distance, which is how blended geometry is drawn. When deciding whether to draw a face, both `Chunk.addBlockFace` and the renderer treat a `solid` neighbour like an empty cell. The camera's collision check ignores blocks whose `opaque` flag is set.

So in practice "solid" means translucent and "opaque" means passable. "Transparent" in the list name means the reverse of what the list holds. The names are close to inverted, and the comments repeat the wrong wording: one says type 22 is "opaque but not solid". I plan to rename the flags to `translucent` and `passable`, and the lists to `translucentBlocks` and `opaqueBlocks`. I will also give the fields short doc comments saying what they control.

I could instead keep words like "solid" and "opaque" and flip their values to match their meaning. That would mean negating the per-type table, the list choice in `remove()`, the face-culling tests and the collision tests. Each negation is a chance to change behaviour by accident. A pure rename keeps every true/false value and every condition as it is. Only the identifiers and the wording change, so the renderer and collision should produce exactly what they do now.

The main edge case is the list invariant. `remove()` relies on the flag still holding the value `place()` gave it, because that value decided which list received the block. The comment must keep saying this under the new name. Whatever code appends blocks to the two lists probably lives elsewhere in `Chunk` or the world; it needs a look to make sure it now uses the renamed lists and the `translucent` test. Type 22 remains passable but not translucent, and types with no case keep all three flags false.

Other places that must change: `Chunk` field declarations, the `clear()` calls on reset, `updatePending`, `updateMesh`, and the neighbour checks in `addBlockFace` and its comment. In `WorldRenderer`, the face checks and the `visibleBlocks` gathering loop. In `PlayerCamera`, the four collision checks and the doc comment. The local `transparentSize` in `updateMesh` can stay for now, though it now reads oddly. Any remaining use of the old names elsewhere will fail to compile, so the compiler finds the rest.

A test should pin the per-type flag table. For each listed type, and for an unlisted one, `place()` should yield the same translucent/passable/hasLight values that solid/opaque/hasLight had. It should also check that placing then removing a translucent block and an opaque one leaves both chunk lists and `blockMap` empty. Finally, it should check that collision still stops the player at a non-passable block and lets them through type 22 and the light types.